The assign-beneficiary screen and several deal-detail screens refer to their view ids through `R.ViewIds` (for example `R.ViewIds.checkOwner` or `ViewIds.btnConfirm`) rather than through the resource ids generated from the layouts. This is inconsistent with how the rest of the project finds views and makes the bindings fragile. Every field binding, click binding and `onClick` switch should use the standard layout ids instead, so the screens build and bind their views the same way as everything else. Behaviour on screen should not change: the same views are found, the same taps reach the same handlers, and the same debounce applies to the confirm button.

In this binding class the constructor looks up every view through `R.ViewIds.<name>`. That covers the toolbar, toolbar title, the owner and driver check boxes with their name, phone, message and layout views, and the confirm button. The activity does the same thing: it imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses `ViewIds.*` in every `@BindView`, in the `@OnClick` array, in the `case` labels of `onClick`, and as the debounce key passed to `DataReqInterceptUtils.isFastDoubleRequest`. Where `ViewIds` comes from is unclear. The ids the layouts declare are generated under `R.id`, so that is what these lookups should name.

The fix is a straight substitution. Each `R.ViewIds.x` in the binding becomes `R.id.x`. In the activity, each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away because nothing uses it any more. The activity already imports `R` itself, so no new import is needed. One alternative is to keep a `ViewIds` holder and point it at `R.id`. That would only add an extra layer of naming that nothing else in the project uses, so referring to `R.id` directly is simpler and matches the generated ids.

Not all the text changes. The error-message strings such as "field 'checkOwner' and method 'onClick'" describe the Java field and method names, not the resource path, so they stay as they are. The structure of the binding also stays the same. The local `view` is still reused so one instance gets both the cast and the `DebouncingOnClickListener`. It is still stored in `checkOwnerView`, `checkDriverView` and `btnConfirmView` so unbind can detach the listeners. Only the id expression changes.

There is one edge case to watch: the `switch` in `onClick` and the `@BindView` and `@OnClick` annotations all need compile-time constants. That holds if `R.id` fields are final in this module, which is the usual case for an application module. I still need to confirm that this code does not sit in a library module, where the ids are not final and the switch would not compile. The debounce call `isFastDoubleRequest(R.id.btnConfirm)` stays keyed on the confirm button's id. The comment there notes that this key is separate from the 2324 key checked inside `doRequest`, and that stays true. The `check_state == 2` handling for owner and driver does not change either.

The same pattern appears in other bindings, such as `OliCardDealDetailActivity_ViewBinding` and `NewDealDetailActivity_ViewBinding`, for their `deal_*` views, `address_recycle` and `see_detail`. Those files and their activities need the same treatment, and I should search the project for any remaining `ViewIds` references so none are left behind.

For verification, the first check is that the project compiles with no `ViewIds` references left. At runtime, a test should open the assign-beneficiary screen and check that every bound field is non-null and of the declared type. Tapping `checkOwner` and `checkDriver` should still route to `onClick` and reach the right branch. When `check_state` is 2, the message should appear as a toast and the box should stay unselected. A quick double tap on `btnConfirm` should still be dropped by the debounce. A simpler binding check on the deal-detail screens would confirm their views resolve too.